When the IM native library is missing or fails to load, the app dies as soon as the IM controller is initialised, so the main screen cannot open at all. The app should keep running in that case, with IM simply switched off, and a clear log line should say why. The IM controller also has to keep building with the rest of the app: the chat item model now uses readable field names, the Base64 codec lives in a different package, and the activity stack manager is reached as a shared instance.

Today `init()` sets `bInited = true` and then calls `IMProto.start(invokeListener)` with nothing around it. If the native side of `IMProto` cannot be linked, that call throws a `LinkageError` subclass, and nothing inside the controller catches it. The error either kills startup or leaves the controller flagged as initialised even though IM never started. The main screen now calls `imController.init()` inside a try, but the controller itself should also come out in a consistent state.

My plan is to wrap only the `IMProto.start` call and catch `LinkageError`. I pick that over `UnsatisfiedLinkError` because a failed static load shows up first as `ExceptionInInitializerError` and later as `NoClassDefFoundError`, and both are `LinkageError`s. I pick it over `Throwable` because I don't want to hide real bugs. In the catch I reset `bInited` to false, log the cause with `AppLog.error`, and return before `mKtvProto.initRoom()` and the `IM_CMD_INIT` command, since neither makes sense without IM. Leaving the flag false means a later `init()` call tries again and fails the same way cheaply. I still need to check whether pulse, login and send really skip their work when the flag is false, because that is what "IM stays off" depends on.

The rest is keeping this file in step with the other files. `ItemInfo` now has descriptive fields, so in `handleVoiceMessage` the old `e` becomes `summary`, `g` becomes `remark`, `d` becomes `count` and `f` becomes `status`. The logic stays the same: photo paths are still checked against the chat image dir, and a voice message's "<url> <duration>" string still splits into the url and an integer duration. `Base64Codec` moves to `app.codec`. `ActivityStackManager` is now used through `getInstance()`, so `onNativeCrashed` calls `finishActivitiesOfClass` on that instance.

A test should run `init()` with `IMProto.start` throwing a `LinkageError` and check three things: no exception escapes, `bInited` ends up false, and no room init or IM command is sent. A second test should feed a voice item whose summary is "url 3.5" and check that `status` becomes 3 and `remark` keeps the original string.